The visualization detail screen hosts its fragment container through the view-binding flavour of the Compose view interop, which probably pulls in an extra Compose interop library just for this one spot. I want it hosted through the plain view interop so that dependency can go, with the screen behaving as it does today.

Right now `visualizationContent` uses `AndroidViewBinding` with `FragmentVisualizationDetailContainerBinding::inflate` as the factory. Its update block receives the binding as its receiver and passes it to `updateFragment` along with the rounded top padding, the drawer state and `showSplash`. The bottom inner padding goes in as a modifier. To use plain `AndroidView`, the factory inflates the binding with a `LayoutInflater` built from the supplied context and returns its root. The update block gets only the view, so I re-derive the binding with `FragmentVisualizationDetailContainerBinding.bind(it)` before calling `updateFragment`. `bind` runs view lookups on every recomposition. That costs a little, but `updateFragment`'s signature stays the same.

The catch is that `AndroidViewBinding` probably also removes fragments held in a `FragmentContainerView` when the composable leaves composition. Plain `AndroidView` does not. I still need to check whether `updateFragment` or the navigation code handles that. If not, coming back to this destination could hit a duplicate fragment or a stale one. The build file probably has to drop the viewbinding interop dependency as well. Testing should cover leaving and re-entering the destination, top padding following the app bar, and drawer and splash state still reaching the fragment.